Saving a bus line as a favourite from the line detail screen stores the line name where the owning user's id belongs. The favourite is then not tied to the signed-in user, so per-user favourites are wrong. Saved favourites should record the current user's id.

In BusLineDetailActivity the favourite toggle builds the saved entry with startStation, endStation and cityCode, but fills userId from lineName. Any code that filters or attributes favourites by user therefore sees a line name instead of an id. The fix is to take the id from UserManager.currentUserId() at save time. That is the obvious source of who is signed in, and I should not invent a second one. Entries already stored with a line name as userId probably stay as they are. Whether they need migrating still needs a look.

While I'm in this activity, searchRoute dereferences routeSearch with !!. It stays null if the RouteSearch constructor throws, so I'll use a safe call and update the comment. FavouritesTest already toggles a favourite off. The test should then save it again on the same screen and assert that the single stored favourite's userId equals UserManager.currentUserId().